When the navigation fragment's view is created again, for example after switching away and back, the reused root view wipes out everything else in the container it is leaving. Each recreation also registers one more global layout listener on the scroll view, so scroll-triggered alarm handling runs several times over. Recreating the view should leave sibling views alone and keep exactly one listener.

In onCreateView, rootView is inflated only once and kept. When it is reused and still has a parent, the code calls removeAllViews on that parent. That detaches rootView, but it also drops any other children the old container holds. The call only needs to take out our own view, so removeView(this.rootView) is the correct one. The same pattern appears in RecommendFragment's handling of mainLayout, which also gets a null-parent guard, so the two fragments should behave the same way.

Later in the view setup, scrollView is looked up again each time and a new AlarmScrollListener is added to its ViewTreeObserver. Because the view hierarchy is the same reused object, these listeners pile up. I could remove the old listener before adding a new one, but that means keeping a reference to it, and since the view never changes, it is simpler to do the lookup and registration only once, when scrollView is still null. The edge case is a fragment instance whose rootView is new while scrollView is already set. Since both fields live on the same instance and rootView is never reset, that probably cannot happen, but it is worth confirming. A test should recreate the view and check two things: sibling views in the old parent survive, and the layout listener fires only once per layout pass.